Two comments in the app-sharing fragment still point to methods called b(...) and a(...), and those names match nothing a reader can find. They should name the real lifecycle callbacks where packageInfo and rootView get set, so the setup-order requirements are clear when someone maintains the code.

In AppCompartilharFragment, two comments describe ordering requirements. The javadoc on shareApp says the store link depends on packageInfo, which is set only when a package lookup succeeds. The comment above the rootView.findViewById(R.id.appCompartilhar) call says rootView must already be assigned. Both comments attribute the work to methods named b(...) and a(...). It is unclear what those names refer to, and they don't help anyone trace the flow. As far as I can tell the assignments happen in onActivityCreated (packageInfo) and onCreateView (rootView), so the comments should name those callbacks. Before I edit, I still need to confirm that onActivityCreated really holds the lookup and onCreateView really assigns rootView.

I'm changing only the comments and leaving the code alone. Any null-packageInfo edge case stays as it is. Since behaviour doesn't change, no test is needed. A build check is enough.